The bill screen's presenter takes its request parameters as a request.RequestParams. The bill contract declares requestBill and loadBill with a different, unclear parameter type, so the two do not line up. The bill request should take the OkHttp request body that the other presenters move to, so the module builds cleanly.

Today BillPresenter.requestBill takes a request.RequestParams and hands it straight to getModel().loadBill, along with a ResultObserver built with false. BillContact, however, types both loadBill and requestBill with U from the r package, a type whose meaning is unclear. The presenter's override therefore does not match its interface. The sibling presenters and contracts, such as account, invite code, report, order and WeiXin login, are all moving from the request package to okhttp3.RequestBody and MultipartBody. Bill should use the same type rather than keep a third, ad hoc wrapper.

The fix here is small. I change only the import and the requestBill parameter type. The forwarding to loadBill and the observer's false flag stay as they are. BillContact has to declare RequestBody for both methods, and BillModel's loadBill probably needs the same change. Callers that build the bill parameters still need a look, so that they pass a RequestBody. A test should pin down that requestBill passes the same body object through to loadBill unchanged.